When connecting to the MQTT broker, a failure to auto-subscribe to the user's own topic is only printed, and the caller is still told the connection succeeded. Callers should hear about that failure. Also, passing no callback should not crash the connect path.

Right now the connect listener's onSuccess tries mqttAsyncClient.subscribe(options.getUserName(), 1). If that throws MqttException, it only calls printStackTrace, then falls through to cb.onSuccess. A client that never got its own topic therefore looks healthy to the caller. The fix is to report the subscribe exception through cb.onFailure with the same asyncActionToken, then return so onSuccess never runs as well. I keep the stack-trace print for logging.

Every call on cb also assumes it is non-null: the success path, the listener's onFailure, and the outer catch that reports "connect mqtt broker failure". A null callback would throw inside the listener or the catch. So I guard each call with a null check rather than requiring a callback. The comment above the subscribe needs updating to the new contract. Tests should check three things. A subscribe exception triggers onFailure exactly once and never onSuccess. A normal connect still calls onSuccess. A null callback produces no NullPointerException on any of the three paths.